Several screens get Kotlin class references for their view models through a scattered set of in-project helpers such as `FoldLambda.classOf`, `ClassRefs.of` and `reflect.Reflection`. Some coroutine launches also use a local `CoroutineContexts.Main`. These should all go through the standard Kotlin runtime entry points, so that lookup behaves one way everywhere and the odd helpers are no longer needed.

In this activity the `viewModel` field is built as a `ViewModelLazy`. It takes the `DetailViewModel` class reference from `FoldLambda.classOf`, plus a store provider, a factory producer and a creation-extras provider. The comment notes that resolution is deferred until the first `getValue`. What `FoldLambda.classOf` returns beyond a class reference is unclear. Other files reach the same result through `ClassRefs.of` or a local `reflect.Reflection`, so there is no single path. I want each of these to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which returns the `KClass` that `ViewModelLazy` expects, and to leave the argument order and the providers unchanged.

The same cleanup covers `MediaListFragment` and the other screens importing `reflect.Reflection`, plus `DeleteConfirmListener`, which switches from `CoroutineContexts.Main` to `Dispatchers.getMain()`. Once all of these are done, the old helpers probably have no callers left. I still need to check that before deleting them. A test should confirm that the view model is still created lazily, on first access and not in the constructor. It should also confirm that the resolved class is `DetailViewModel`.